The next-button handler on the transfer input screen, like several other click and focus handlers, starts its coroutine through an unclear helper, `androidx.activity.b0_2.A`. It takes a null context and a magic flag of 3. Nobody reading it can tell how the job is started. These handlers should start their jobs through the standard, readable coroutine launch call, with the same behaviour as today.

Right now, once the `btn_next_click` item selection is logged, the binding calls `b0_2.A(a0_2.a(l0_2.b), null, lambda, 3)`. The lambda hands the fragment and the continuation to `NoneGovmentNextJobKt.NoneGovmentNextJob`. The null context and the trailing 3 look like the default-arguments pattern for `launch`. They probably mean "no extra context, default start". That reading is an inference from the shape of the call, so I want to confirm it before I swap the call. The goal is to say that intent directly with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope stays `a0_2.a(l0_2.b)` and the block stays the same lambda. Keeping the scope argument exactly as it is means the dispatcher choice does not change.

The same pattern appears in the attention-message bindings, the message force-jump binding, the paperless transfer binding and the remit focus listeners. I'm converting them together so the helper stops being used in this form. In the focus listeners, `invokeOnCompletion` is chained on the returned `Job`, and `launch` also returns a `Job`, so those chains keep working. The `b0_2` import goes away here and the three coroutine imports come in. The order must stay the same: log the click first, then launch, and a null tracker still ends in a throw. A test should check that the next job starts exactly once after the click is logged, and never when the tracker is null.